The home screen builds its shift card inline by wrapping the shift card in the app's card itself. The same card is meant to be one of the shared screen pieces, so it can drift from what other callers render. In the theme dialog, the row tap and the radio button each repeat "set the theme, then close". I want the home screen to use the shared shift card, and both theme controls to use one pick action, so behaviour stays consistent.

Today HomeScreen opens AppColors.Card and passes a ShiftCard built from the shift, the ticking `now` value, the view model cast to ShiftViewModel, a ViewModelCallback with 12, the suggestion and onArrive. The shared ui2 module is now taking on the home screen's shift card next to its tile, coloured button and labelled card. So I replace the inline wrapper with one call into app.ui2 that gets vm, shift, suggestion, now.longValue, the callback, onArrive, the current composer and a changed mask of 0. Once the card lives there, the ShiftCard import here goes unused. The ShiftViewModel cast moves onto the callback's argument, and I still need to check that the shared piece accepts the plain MainViewModel.

In MoreScreen's theme dialog, the clickable row and the RadioButton's onClick each inline vm.setTheme(mode) and close(). I build one ClearSelectionAction2 per mode, from vm, mode, themeDialog and 0, and have both handlers call its a(). It is meant to set the theme and then hide the dialog. I still need to confirm that it hides the dialog through themeDialog the same way close() does, and in that order. A test should check two things. Tapping a row or its radio button applies that mode and dismisses the dialog, and the selected radio still follows vm.theme. The home screen's shift card should also still show the suggestion and fire onArrive.